In MapDrawer2D, if a redraw throws partway through, the reused feature and tile lists are never cleared and tile bitmaps are not recycled. The next redraw then draws stale features again and leaks bitmaps. Cleanup should happen on every exit, and errors should not vanish silently.

Right now the clearing of plineList, stlPlineList, regionList, stlRegionList, mapTileList and ptiList, along with recycling each MapTile, sits at the end of the nested block inside the try. Whenever an exception is thrown earlier, or the code takes a path that skips that block, none of it runs. These lists are fields reused across redraws, so the next call draws the previous frame's features again and keeps tile bitmaps alive. The catch also swallows the exception without a trace.

I'll move the cleanup into a finally attached to the same try, so it runs on every exit path. I'll also make the catch print the stack trace so failures become visible. A finally is better than repeating the clears in the catch, because it covers early exits as well as exceptions. It reuses the existing loop variable i.

Edge cases: recycle() is now called even on tiles added before a failure, and it probably needs to tolerate a bitmap that was never fully loaded, which is worth checking. A test should force an exception mid-draw and then assert that the lists are empty and that the next redraw does not duplicate features.